Several work-item detail screens crash when a record comes back without its sub-list rows: opening the content screen for such an item fails instead of just showing no rows. On list items that have attachments, the "共N个附件" line is sometimes missing when the view is reused. Deleting a picture from an editable picture grid also wrecks the layout: everything placed in the container before the grid disappears, and the grid comes back with a different column count. Records without sub-lists should open cleanly, the attachment count should always show, and deleting a picture should leave the rest of the layout alone.

The content-opening click handlers in this helper build a list of ExtraEntity rows and pass it to ContentActivityNew. In two binders the list comes from JSON.parseArray(JSON.toJSONString(model.getExtraEntity().get("WorkSubList")), ExtraEntity.class), and the code then calls list.isEmpty() directly. When the record has no "WorkSubList" entry, the round trip probably gives a null list rather than an empty one, so isEmpty throws. The same risk applies to the earlier binder that loops over list to fill list_dest, and to the binder near the 975 region that checks !list.isEmpty() before putting KEY_DATA.

I will make a null list behave like an empty one in every place the list is used. In the KEY_DATA binders that means the key is simply left out, which the existing comment already describes as the empty-list behaviour. In the looping binder list_dest stays empty and is passed on as before. I am keeping these as guards at the point of use rather than changing how the list is parsed. The parse calls differ slightly from binder to binder, and a guard keeps each handler's existing output exactly as it is for non-null input.

For attachments, the otherSize != 0 branch sets the text and click listener but never makes the view visible. If another path hides it, which is probably the zero-attachment case, a recycled view holder carries that hidden state into an item that has attachments. Setting it visible in this branch makes each bind decide visibility on its own and not depend on what the holder last showed.

The picture grid is the larger change. The four-argument resetOtherContent can be called with clear false and a column count other than 4, adding its rows after whatever the container already holds. The delete button removes the model from pics and then calls the two-argument overload. The existing comment says that overload clears the whole container and uses 4 columns. So deleting one picture throws away unrelated children and changes the column count. A full re-render by the caller would also work, but the handler has no access to the caller's other content. Instead I record the container's child count right after the optional clear, as the start of this grid. On delete I remove the views from start to the end and call the four-argument overload again with the same columns and clear set to false. Because the removal happens before the rebuild, the new grid measures the same start, so repeated deletes keep working. When clear was true, start is 0, which matches the old full wipe.

Some details need checking. columns is now captured by the anonymous listener, so it has to be final or effectively final, the same as pics and container already are. The removal takes everything from start onward. That is only correct if nothing is appended to the container after the grid is built, so I need to look at the callers. If pics becomes empty, the rebuild adds nothing and the grid's views are simply gone, which is right.

Tests should cover the following. Opening each affected binder's content with no "WorkSubList" entry must not crash, and the bundle must have no KEY_DATA. An item with attachments bound into a holder whose attachment view was hidden must show it. A grid built with clear false after existing children, and with a non-default column count, must keep those children and that column count through one or more deletes.